Tapping a conversation in the chat list opens the right chat screen for its jid: group, service or one-to-one. That choice exists only inside the chat list. Other places, such as handling a joined group or channel whose conversation is already stored, need to open a stored conversation exactly the same way, and the logic should not be duplicated.

Today `ChatsFragment.openChat` does the whole job inline. It picks `GroupChatActivity` when the jid contains "broadcast." or "conference.", `ServiceChatActivity` for "service.", and `OneToOneChatActivity` otherwise. It builds an intent by class name under `com.sysabex.bip.ui.chat`, adds `EXTRA_WITH_JID` and `EXTRA_DETECTED_CONTEXT` from the entity, and starts it from the fragment. Code outside the fragment, like the join receiver, cannot reach this. Copying the jid checks would let the two copies drift apart.

I'll move the routing into a small helper in the same package that takes a `Context` and the `ConversationEntity` and starts the activity itself. `openChat` stays a protected method, so subclasses can still override it, and it now just delegates with `requireContext()`. The `Intent` import then goes from the fragment. One behaviour shift: the start now goes through the context rather than the fragment. From an activity context that is equivalent. Callers passing a non-activity context would probably need a new-task flag, so I'll check what callers pass. A test should cover each jid branch and both extras, including the substring order where "conference." wins over "service.".